The album detail sheet's list item, SettingsSectionItem, is written against the project's own callback, state and composer types. The album and artist pages now being built on real Jetpack Compose (LazyItemScope, Composer, MutableState, Kotlin function types) cannot use it. A lazy list cannot host it as item content, and its stored handlers and state fields do not match what those screens hand over. The item should plug straight into a Compose lazy list and accept Kotlin lambdas and Compose state, with no change in what the sheet shows or how its click, items and visibility handlers behave.

Right now SettingsSectionItem implements an untyped Function3 whose invoke takes three Objects. It casts them to BoundsPair, ComposeScope and Integer, then casts the scope again to ComposerImpl. It stores onClick as a NoArgAction, the two callbacks as ActionCallback, and four MutableStateHolder fields. It builds its remembered handlers with OnClickHandler, OnIndexHandler and ItemHandler, and compares slots against ComposerEmpty.EMPTY. None of these types match what the Compose-based album and artist screens pass in. The casts fail, or the screens cannot build this item at all, and the new album screen cannot use it.

What I need is for the class to be an ordinary item-content lambda: Function3<LazyItemScope, Composer, Integer, Unit>, with invoke returning Unit. That lets a LazyListScope item take it directly, in the same way ArtistPageBuilder now hands its hero content to lazyListScope.item. The fields and the constructor switch to Function0 for onClick, Function1 for onItemClick and onAction, and MutableState for the showing, loading, saved and visible holders. Their order and meaning stay the same, so callers only change the types they pass. I keep the raw Function0/Function1 and MutableState types instead of parameterising them. The body already casts getValue() to Boolean, and the other call sites pass raw types too.

Inside invoke the skip logic stays the same: it runs unless (changed & 17) equals 16, and otherwise calls skipToGroupEnd. I now call shouldExecute on Composer itself instead of casting down to an implementation class. The argument order becomes (shouldRun, flag), the boolean first and then the changed bit, so I have to check that the call reads the boolean as the "should run" input. The empty-slot sentinel becomes Composer.Companion.getEmpty(). Other sentinels or concrete classes might look handy because they are nearby, but the empty check has to match the sentinel this Composer actually writes. Otherwise every recomposition would rebuild the handlers.

The remembered-value order matters most here. The slots are read as click, items, then visible, and nothing may reorder them or make one conditional, or each handler picks up another's slot. I keep that order and the same rebuild rules. The click handler is rebuilt when onClick changes or its slot is empty. The items handler is rebuilt when the list instance changes or its slot is empty. The visible handler is made once, because visibleState is fixed for this instance. The three handler classes are replaced by factory calls, AlbumPageRows.onClickHandler, onIndexHandler(0, list) and toggleHandler(visibleState). Those calls have to exist and return Function0 values that do what the old index-0 and kind-9 handlers did, so that file needs a look to confirm they do. A toggle handler probably flips visibleState.

AlbumComponents.ShowDetailSheet now takes Function0 handlers and Function1 callbacks, plus one more trailing int after the changed value of 8. That is probably a defaults mask, passed as 0, so every parameter is explicit. I need to confirm its signature changes to match, or the call will not compile.

A test should put the item in a lazy list and check several things. It should render the same showing, loading, saved and the derived notShowing and showingUnrestricted flags from the state. It should keep the same click handler instance across recompositions until onClick changes. It should rebuild the items handler only when the list instance changes. It should never rebuild the visible handler. And it should skip entirely when the changed bits give 16 after masking with 17.